Several AsyncTask callbacks in the training requests screen name their result parameter inconsistently with the rest of the app's tasks. We want uniform, conventional parameter naming across these callbacks so the code reads consistently and is easier to maintain, with no change in behaviour.

Two AsyncTask subclasses in TrainingRequestsFragment override onPostExecute(Object response) and pass the value to super.onPostExecute. After that, each checks isAdded() and returns early if the fragment is gone. The same cleanup pass elsewhere renames callback parameters to short, type-based names. Examples are BadgeAssignActivity's onPostExecute(String s) in place of the misleading aVoid, and in MyBadgesActivity, createLeaders becoming createBadges and url becoming badgeType. So I rename response to o in both overrides here to match that convention.

It matters to check that neither method body uses the parameter name beyond the super call. If a later line reads response, it may refer to a field with that name, as MyBadgesActivity has. Renaming the parameter would then change which variable those lines resolve to, so I need to look at the rest of each body. The isAdded() guard and everything after it stay as they are. Since this is a pure rename, I only need a build and a quick smoke run of both tasks, with rotation during a request still covered by the guard.